The view holder in the leads list adapter, along with several other list adapters, names its data-binding object `cardBookingBinding`, with a matching accessor. These lists show leads, notes, notifications, surveys and similar items, not booking cards. The name misleads readers and probably came from copying an older adapter. The binding should have a neutral, accurate name that matches what it holds.

Right now `RecyclerViewHolder` in `LeadsAdapter` keeps a `LayoutItemLeadBinding` in a field called `cardBookingBinding`. The constructor parameter has the same name, and a static `getCardBookingBinding` returns it. `onBindViewHolder` fetches the binding through that static, sets the model, executes pending bindings and attaches the listener. Nothing about a card booking applies here. The name suggests a different layout and makes the adapter look tied to a booking feature. I'm renaming the field, the parameter and the static accessor to `itemBinding` and `getItemBinding`. Behaviour does not change.

The same misnomer appears in the notes, notification, customers, surveys, chips filter, attendance and journey plan adapters, so I'm fixing them all at once to keep one convention. Some of those expose `getBinding` rather than `getCardBookingBinding`. I keep their accessor names and only rename the field, the constructor parameter and locals, which keeps the edit small. Every call site of the old static has to follow, and because it is package-visible, other callers in the package probably need a search too. A compile is the real check. Existing list-rendering tests should still pass unchanged.